Choosing Exit from the home screen's menu should close the home screen and upload the session log. Today the background log upload fails on the way, so the log only seems to reach the server through the crash handler's fallback, leaving a crash_ file behind. The upload should succeed on its own, from the home menu and from the More page alike. Both paths need tests so a crash-handler send can't be mistaken for a working upload.

In LogUploadTask, doInBackground casts its Object... params to String[] before passing them to sendLogs. Yet sendLogs never reads them: the upload is built only from the base params and logs.txt. With a raw AsyncTask, the varargs array that arrives is probably a plain Object[], so the cast can throw before anything is sent. The crash handler then writes a crash_ file and delivers the log, which hides the failure. I will drop the argument and call sendLogs() directly rather than build a proper String[] for it. Feeding data to a method that ignores it makes no sense. Removing the parameter from sendLogs probably means checking its other callers too. I will keep a comment saying the upload comes only from the base params and logs.txt.

For the home path, the test in FundStartTest builds FundHomeActivity and creates the app's data folder under Environment.getDataDirectory(), because the session log lives there. It presses the menu key, clicks home_logout, and asserts isFinishing. It then waits up to 10000 ms for the server's "more.logs" list to hold two entries. The assertion that matters most is that fileList() has no name starting with "crash_", which proves the menu sent the log itself. MoreScreensTest gets the same crash_ check after its upload assertions.